In the football match list, a row whose match has no odds data can show leftover odds text from another match. The home and away odds fields, the half-time handicap and the total line should read blank or "-" when data is missing, so each row shows only its own match's information.

KQMatchAdapter binds each KQMatchList item into a recycled row view. When the odds data is present, the code sets home_odds_tv and away_odds_tv, and its inner else branches clear them. It handles half_data_tv ("让：-") and angle_data_tv ("总：-") the same way. When the outer null check fails, for example when data.odd is null, nothing is written at all. A recycled row then keeps whatever text the previous match left in those views. That is the usual stale-data bug in a recycling adapter.

The simplest fix, and the one that fits the existing pattern, is to add an else branch on each outer check. That branch writes the same fallback text the inner branches already use: empty strings for the two odds views, and the "-" placeholders for the half-time and total views. I could reset every view at the top of convert instead, but that would break from how the rest of the method is written. To test this, bind a match with odds, then rebind the same holder with a match whose odds are null, and check that all four views show the fallback text. Other fields in this adapter probably have the same gap and are worth a look.